The upload queue can stall or crash. Adding a connection sometimes fails to wake the queue thread when something else is also waiting on the queue. Replacing the queue's connection list can leave waiters blocked on the old list for good. Pausing with nothing uploading throws a null pointer error. A restart can race with changes to the queue. Stopping a connection can return before the stop has really finished. Queued uploads should always resume promptly after enqueue, restart or list replacement, and pause and stop should behave reliably.

The queue thread in waitForNewConnections2 blocks on connections.wait() with no timeout, so it relies entirely on being notified. enqueueConnection and restart2 call notify(), which wakes just one waiter. Pause and retry logic probably wait on the same Vector. If one of those gets the single wake-up, the queue thread keeps sleeping even though a connection was just added. Switching every wake-up on this monitor to notifyAll() fixes that. The waiters already loop and re-check their conditions, so extra wake-ups cost little.

setConnections replaces the connections field without notifying anyone. Any thread already waiting is blocked on the old Vector's monitor, and later notifications go to the new one, so that thread is stranded. I keep a reference to the old Vector and notifyAll on it after the swap. The waiters then come back around and pick up the new list. I could make waiters re-read the field on a timeout instead, but notifying the old monitor is direct and leaves the no-timeout wait as it is. The waiters need a look to confirm they re-read the connections field after waking rather than holding a local copy.

restart2 iterates connections and sets media status 22 outside the lock, then locks only to notify. An enqueue in between can change the size while the loop runs. I move the loop inside the synchronized block. pauseAll dereferences currentConnection unconditionally, so it fails when nothing is uploading. A null check is enough there. stopConnection polls for at most 5 × 100 ms and returns early once finishedWithError shows the connection ended. A value left over from an earlier connection makes it return at once. Clearing the flag before disableCurrentConnection makes the poll reflect only this stop.

A related parser change in the destination configuration now rethrows XML errors as IOException. It also drops partially parsed targets and sets the startup flag after the parse. Callers of parseTransaction probably need a look for the new exception path.

Tests should cover the following. Enqueuing while a second thread also waits on the Vector still wakes the queue thread. A thread waiting during setConnections wakes and proceeds with the new list. pauseAll with no current connection does not throw. A stop after an earlier error-finished connection still waits for the new one to finish.